When a site supplies no branding colours, the unselected icons in the native bottom navigation are invisible because they come out fully transparent. Only the selected tab is visible. Unselected tabs should fall back to the theme's secondary text colour so that users can see and reach every tab.

When no unchecked colour is passed in, `buildColorSelector` takes the unchecked colour from `MaterialColors.getColor` on `android.R.attr.textColorSecondary`. That attribute probably resolves to a colour state list, not a plain colour. MaterialColors then hands back the raw resolved data rather than the list's default colour, and that value reads as a colour with zero alpha, so the unselected icons disappear. I will read the attribute through `obtainStyledAttributes` and call `getColor` on the TypedArray instead. That resolves a state list to its default colour, keeps `Color.GRAY` as the fallback, and recycles the array afterwards. The checked colour comes from `colorPrimary` with a `Color.BLACK` fallback, and I leave it as it is.

I will extend the existing tab-refresh test. Once the menu has four items and no branding is set, it should read `itemIconTintList.defaultColor` from the bottom navigation and assert that its alpha is at least 0x80. With this theme I expect the value to be about 60 % black, and it should no longer be transparent.